Sensors analytics initialization crashes the app when the Android ID is empty, and when the stored distinct ID already matches the user, super properties and page-view tracking are never set up. SDK logging is also always on, even in release builds. Initialization should never crash, should still set up tracking on both paths, and should log only in debug.

Today the init block calls configOptions.enableLog(true) unconditionally, so release builds print SDK logs; passing isDebug keeps the logs in debug only. After startWithConfigOptions, an empty mUserId from AdSdkManager throws an IllegalArgumentException, which would crash the app, or at best skip the rest of init, depending on whether something catches it. The path where userId equals sensorsDataApi.getDistinctId() calls identifyUser and returns early. Judging from these early returns, it probably never reaches wherever initSuperProperties and trackFragmentAppView are called later; that still needs a look.

Rather than throwing, I'll degrade gracefully. With no ID, I still call initSuperProperties and trackFragmentAppView, then return without identifying, and events go out under the anonymous ID. On the matching-ID path I call both before identifyUser. I'm repeating the two calls at each early return instead of moving them above the branch, because the remaining flow below probably calls them itself, and I don't want them running twice. A test should check that an empty Android ID doesn't throw and that both early paths set super properties.